The coroutine lambda classes in this package, including ScopeLauncher, depend on local types such as Continuation3 and CoroutineScope2. They also have no imports for the Kotlin runtime types they use. As a result they do not line up with the real kotlin and kotlinx.coroutines APIs. They should build against the standard coroutine types so the package compiles and interoperates.

ScopeLauncher extends SuspendLambda and implements a raw Function2, but nothing imports either type. Its constructor and create take Continuation3. invoke casts its arguments to CoroutineScope2 and Continuation3 before calling create, then runs invokeSuspend and returns Unit. Those odd type names are unclear and don't match what SuspendLambda really expects. create is supposed to override a method whose signature uses kotlin.coroutines.Continuation, so the override probably doesn't line up as written.

My plan is to import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and use them directly. I'll also parameterize Function2 as Function2<Object, Object, Object>. Casting to the real CoroutineScope and Continuation keeps invoke's behaviour the same: a fresh instance from create, invokeSuspend called, Unit returned. The sibling lambdas, such as PinnedItemsSync, ConditionalLaunchCoroutine, KeyLookupLambda and RemoveMatchingSelectionsJob, need the same treatment so the package agrees. Whether the old local types can then go away still needs a look. A compile check is the main guard. A small test could confirm that invoke returns Unit.INSTANCE and that create returns a new instance bound to the same repository.